The web shell behind the main screen has most of its page-facing behaviour unpinned by tests. That covers the JavaScript bridge's login and logout handling, opening other apps, the browser and SMS, the pay-popup flag, and picking a contact. It also covers the chrome client's file chooser, location prompt, confirm dialogs, popup windows and full-screen video, plus cookie cleanup when the screen closes. The SMS share also starts its activity from the plain context instead of the main screen. I want this behaviour covered end to end so regressions show up before release, and SMS sharing launched the same way as the other bridge launches.

The JavaScript interface registered on the main web view under "marketfor" does a lot of work for the page. loginComplete stores the refresh token through SaveApiDataUtil and pushes the auto-login certificate into both our own content provider and the sister app's. logoutComplete turns auto-login off in both providers and wipes the main URL's cookies. Other methods open an app or its store page, open the browser, compose an SMS, store the gsPayFullPopupYn preference and launch a contact pick. The WebChromeClient handles file choosing, geolocation, JS confirm, popup windows and custom full-screen views. Almost none of this is checked today, so a refactor could quietly break login persistence or the result plumbing.

While tracing smsshare I see that it builds its intent and then calls context.startActivity, while the other launches go through the activity. That inconsistency probably explains why the launch would not appear where the other bridge launches are observed in tests. It also risks a start from a non-activity context without a new-task flag. Switching that one call to mainActivity.startActivity fixes the real behaviour and makes it testable. I'd rather fix the call than teach the test to look in two places.

For the tests, I fetch the bridge from the web view shadow by its registered name, so I exercise the same object the page sees. The login test installs ContentProvider_New under its authority first, then checks that the token and certificate landed locally and in the sister provider. After logout I check that AUTO_LOGIN_YN is "N" in both and that the cookie set beforehand is gone. For openApplication with "lalavla" I confirm the dialog and expect a market details link for kr.co.watson.mobile. For SMS I expect the message, a newline, then the URL in sms_body.

Some result flows need more care. The contact pick should start for result with request code 1002 and ACTION_PICK. For the answer I register a small in-test provider that returns one name and a dashed number. The page's callback should then carry cmd "contacts", the name, and the number with the dashes stripped. The file chooser needs the camera and storage permissions granted, then should start a chooser with code 1001, and the picked URI must reach the ValueCallback.

Geolocation is the main edge case. Without the permission the callback must not allow, and a TedPermission activity should start instead. Once the permission is granted, the same prompt allows immediately. JsResult's constructor takes a hidden receiver type, so I build it by reflection with a proxy to capture the result. Clicking the dialog's positive button should confirm. For onCreateWindow I pass a WebViewTransport message and expect a PopWebViewDialog to be showing. Its inner web view's onCloseWindow should dismiss it and reset gsPayFullPopupYn to "N". A custom view should set FLAG_FULLSCREEN and attach the view, and hiding it should detach the view and run the hide callback.

Finally, destroying MainActivity must keep cookies when Constants.PROVIDER_REQ_LOCAL_AUTO_LOGIN_YN is "Y" and clear them when it is "N". That field is static, so the test resets it to "" at the end to avoid leaking into other tests. The tests together should pin the stored values, request codes, intent actions and callback payloads, not just the fact that nothing threw.